The hold and checkout detail screens draw their rows with shared composables, but every caller names the row's parts differently. Physical holds use title, description, extra and onExtraClick. Digital holds use label and text. Checkouts use className, value and button0. Dialogs, issue views and the segmented control have similar mismatches. This makes the screens hard to read side by side and easy to wire wrongly. I want one naming scheme across these components: a label, a primary line with an optional color, and an optional secondary action line. Every screen should keep behaving exactly as it does now.

Today PhysicalHoldDetails builds its status row from `title`, `description`, `descriptionColor` and `extra`. `description` holds either the canceled string or the status label. For a canceled hold `descriptionColor` is the danger color, and otherwise it is textPrimary. `extra` holds the inline "placed" date. The pickup location row puts the "Change" string in `extra` and the call to `onChangePickupLibraryClick` in `onExtraClick`, and it sets both only when `canChangePickupLocation` is true. The queue position, pickup date, expiration and suspension rows pass only a title, a description and a test tag.

The problem is vocabulary, not behavior. The digital hold screen calls the same row with `label`, `text` and `textColor`. The checkout row uses `className`, `value`, `button0` and `button0Action`. The dialog and issue view each have their own naming again. Readers moving between these screens have to translate every time, and names like `button0` or `extra` say nothing about what goes in the slot. The fix is to settle on one set of roles. Each row has a label, a primary text with an optional primary color, and an optional secondary text. Where the secondary text is tappable, it gets a click handler. Every caller then moves to that set.

I could keep the old parameters as deprecated aliases next to the new ones. With this few call sites, that only prolongs the inconsistency. Renaming outright and updating every caller together is cleaner, because the compiler will flag any call site I miss. For the pickup row, the click parameter becomes `onClick` rather than something tied to "extra". I need to check in the row composable that it still attaches only to the secondary "Change" text and not to the whole row. Otherwise the row's tap target would quietly change.

The edge cases are the nullable slots. The `secondaryText` on the status row is null until the details load, and the pickup row's text and click must both stay null together when the location can't be changed. Neither may turn into an empty but clickable element. The status fallback chain, from the physical hold's label to the account hold's label to an empty string, has to stay intact. So does the suspension row's guard that both date and label are non-null.

Beyond this file, the other callers need the same update. DigitalHoldDetails, PhysicalCheckoutDetails (CheckoutDetailRow and the renewal Dialog), CheckoutsView (IssueView and the segmented control's `options`) and any other uses of these composables all need a look. DigitalHoldDetails and PhysicalCheckoutDetails also read `isCanceled` and `isReturned` as properties rather than function calls, so the view models need to expose them that way. The checkout row's secondary click parameter ends up as `onSecondaryTestClick`. That name is unclear and worth a second look for consistency.

For tests, the existing test tags (`physicalHoldPosition`, `physicalHoldPickup`, `physicalHoldPickupDate`, `physicalHoldExpiration`, `physicalHoldSuspension`) must still find their rows. A canceled hold should still show the canceled string in the danger color. The "Change" action should appear and call `onChangePickupLibraryClick` only when `canChangePickupLocation` is true. Any instrumented test that builds these composables by parameter name needs the new names.